On the scoring tabs, the TD bonus yards field drops its fraction when a tab is reopened. A per-yard value of 0.1 comes back as 0, and the next pause saves 0. Fractional per-yard bonus settings are lost and the scoring changes without anyone noticing. The field should show and keep the exact value that was typed.

In this receiving tab, the load code sets each field from team.scoring.teamScoring. It casts unitDivisor, detailMultiplier and the minimum to int before converting them to text. For yards and minimum, truncating is intended, and the comment says so. detailMultiplier behind tdBonusYardsField is a value applied per yard, so typing 0.1 shows "0" on reopen. When the tab pauses, the truncated text is probably read back and stored, which wipes the setting. The fix is to drop the int cast for that one field only. I keep the casts for yards and minimum and update the comment so it no longer lists bonus yards. The same pattern exists in the rushing, passing and kicking tabs, so they need the same change and comment edits.

A test should type "0.1" into the kicking tdbonusyards field and pause. It should then reopen the team with cached teams forgotten and assert the field still reads "0.1". After another pause, it should check that calculatePoints gives 0.1 times the kicker's yardage, which confirms the value survived the save.